The Robolectric tests answer the camera in two ways. Some call FieldDevice.shoot, others call the base class's takePhoto, and one test builds the camera result by hand from the intent's EXTRA_OUTPUT uri. Video shots need custom bytes, and the shared helper on the test base class cannot take them yet, so the copies stay. This makes the camera handling hard to read and easy to let drift. All the tests should answer the camera through the one shared helper, including video captures with custom bytes, and behave exactly as they do now.

Right now RegistrationTest answers every camera start with FieldDevice.shoot(activity): front card, back card, face, and vehicle plate. InfoUploadActivityTest, MissionActivityTest and StandingBookActivityTest do the same. The video taps there call FieldDevice.shoot with a ByteArray to stand in for a recording. StandInTest already has a takePhoto(activity) that answers the camera the activity started last by writing a small JPEG into the file it named and then returning RESULT_OK. CompanyAssessActivityTest does that sequence itself, using nextStartedActivityForResult, the EXTRA_OUTPUT uri, a file under DIRECTORY_PICTURES, and receiveResult.

The reason there are two helpers is probably that takePhoto cannot take custom bytes, so video captures had nowhere else to go. I want to give takePhoto an optional bytes parameter that defaults to null, which keeps the JPEG. Then every call site can switch to takePhoto(activity) or takePhoto(activity, bytes). I prefer that to keeping FieldDevice.shoot and moving the rest over to it. The StandInTest version already has access to the shadow activity and the app, and it sits next to the other helpers that the tests inherit. Whether FieldDevice.shoot can be deleted still needs a look for any remaining callers. FieldDevice.gpsFix is still used, so FieldDevice itself stays.

In RegistrationTest each swap is one for one. Whatever reads the image, card OCR or plate OCR, has to see the same default JPEG it saw before. Otherwise the waits on "王访客" in et_name and on "苏A12345" fail, and the assertion that the license_plate post starts with "image=" breaks. I also need the shared version to answer the activity's last result request in the same way shoot did. That matters most where two requests happen close together, such as the back card and then the face. While I'm in the base class, I'll also move other duplicated helpers into it. MissionActivityTest's private started becomes startedWhere, which reads the app-wide start queue. CompanyAssessActivityTest's pickFirstCompany becomes pickFirst, and openFromMain gets split into tapInMain and tapGrid.

What the tests need to pin down doesn't change. Registration has to finish with the "登记成功" toast. The OCR refusal path has to lead to the phone check. A plate reading that fails has to produce "车牌号识别失败" and then "车牌号不能为空". The video paths in the other tests have to still reach a non-empty upVideoFileName, or finish compressing, when fed the 1024-, 2048-byte payloads.